The makeup panels have no shared way to say what strengths a SKU selection should be drawn at. Brow panels need separate colour and shape intensities, hair colour needs shine and transparency, eye colour needs a size, and all of them need an overall intensity and the makeup type. Today each panel passes these around loosely, which makes it easy to mix them up. I want one immutable value inside SkuUnit that holds all of these, built step by step, where any value not set reads as 0. The panels already use different names for the same setting, such as "color" versus "colorIntensity", and those names should keep working.

SkuUnit ends with static helpers such as getSkuQueryType, which always returns SkuManager.QueryType.ACTIVE. Nothing in it describes how strongly a selected SKU is applied. So the different strengths each makeup kind uses have no common holder. There are seven of them: an overall intensity, colour and shape intensity for brows, shine and transparency for hair, a size for eye colour, and an int for the makeup type. I want one class that carries all seven so callers can pass a single object.

I'll add a public static final nested class, FoundationIntensity, with seven final int fields and plain getters. The values are final, so once a selection is built it cannot be changed under a panel that holds it. I'm using a builder rather than a seven-argument constructor. With seven ints in a row, a constructor would invite swapped arguments that the compiler can't catch, and most callers only care about two or three of the values. With the builder, a hair panel sets shine and transparency and leaves the rest alone. The nested SkuSelectionBuilder keeps its own mutable fields. The FoundationIntensity constructor is package-private and takes the builder, so build() is the only way in from outside the package. Builder fields that are never set stay at Java's default of 0, which gives the "unset means 0" rule for free, with no sentinel values. The downside is that a 0 the caller really meant looks the same as a value that was never set. That is fine as long as 0 counts as "no effect" for every strength, but it is worth confirming for the type field.

The panels use different names for the same settings, so the builder accepts aliases. setIntensity and intensity write the same field. setColorIntensity, colorIntensity and withColor do too, and so do setShapeIntensity, shapeIntensity and withShape. On the read side, getColor mirrors getColorIntensity and getShape mirrors getShapeIntensity. Each alias calls the canonical setter instead of writing the field itself, so there is only one place that writes each value. Shine, transparency, size and type each get just one setter for now.

Nothing else needs to change for this to compile. The panels that build selections by hand will move over gradually, and each call site needs a check that it picks the setter for the right field. This matters most for brows, where colour and shape are easy to swap.

Tests should pin down a few things. A builder with nothing set produces an object whose getters all return 0. Each alias writes exactly the same field as its canonical setter: withColor and colorIntensity both change getColorIntensity and getColor, and leave shape alone. When a value is set twice, the last call wins. Changing the builder after build() does not change an object that was already built, because the values are copied into final fields when build() runs.